The rewarded interstitial config helpers call builder methods with a `_2` suffix, `withBid_2` and `build_2`. They should call the builder's plain `withBid` and `build`, in line with the same cleanup in the other rewarded ad helpers. Callers should get the same builder and config types as before.

Right now `RewardedAdConfigs2.withBid` forwards to `loadConfigBuilder.withBid_2(bid)`, and `buildLoadConfig` forwards to `loadConfigBuilder.build_2()`, both on `RewardedInterstitialAdLoadConfigBuilder`. The same `_2` calls are being replaced by `build()` and `withBid(bid)` in the rewarded video loader and the show-config helper. So this file should move too, or it will be the odd one out. It would also break if the suffixed methods go away. Why the suffix was there is unclear. I'm not keeping a fallback or a wrapper. A direct call to `withBid` and `build` is enough.

The signatures stay as they are. They still return `Ad.LoadConfigBuilder` and `Ad.LoadAdConfig`. The `@Benchmark(warnAtMillis = 1, failAtMillis = 5)` annotations are not touched. I still need to check that `RewardedInterstitialAdLoadConfigBuilder` exposes `withBid(String)` and `build()` with matching return types, and that `withBid` returns the builder the same way. A test should pass a bid through `withBid` and confirm `buildLoadConfig` produces a config, ideally one that carries that bid.